The import-metadata matcher table's model is built on the older column-based table model from the shared Swing library. The project is moving its table models onto the array-backed base class, and this model is one that still needs to move. Port the matcher table model so it compiles against that base. It must keep showing the same three columns: a selection checkbox, the source file name and the matched item's name. Only the checkbox should stay editable.

ItemMatcherTableModel currently extends ColumnTableModel<ItemMatcherViewModel>. It supplies cell contents by overriding a protected getValueAt(item, rowIndex, colIndex), which switches on the column: column 0 returns item.isSelected(), and the other columns show the last path segment of the source and the matched name. Its setValueAt fetches the row through getRow(rowIndex) and sets the selection for column 0. Any other column throws IllegalStateException. The constructor passes header names and column classes to super, and the comment there says the classes must agree with what the per-cell accessor returns.

The fix is to switch the superclass to ArrayTableModel and match its hook names. The per-cell override becomes getCellValue, and row lookup becomes getElement. I'm keeping the body of each method as it is. Only the override name and the accessor change, so the column semantics stay the same. That includes the null-source handling, the Boolean cast in setValueAt and the exception for non-editable columns. The constructor comment and the @see tag should point at getCellValue, so they don't refer to a method that no longer exists. I still need to confirm that ArrayTableModel's constructor takes the same header and column-class arrays, and that isCellEditable keeps its meaning there.

A test should check three things. It should check the three column values for a populated row, including a null source path. It should check that setting column 0 toggles selection on the right element. It should check that setting any other column still throws IllegalStateException.